The Bluetooth tool's code has misspelled and misleading names. Examples are `insertIntevalInfo`, `ParseInt` written like a class name, `encodeUtil` as a lowercase class, and "reciver"/"intervel" variables. These names make the code harder to read and search. They should be cleaned up to normal Java spelling and casing without changing any behaviour.

In SeekBarSetActivity the helper `ParseInt` converts hex text to decimal text. It starts with a capital letter, so it reads like a type or a static call rather than an instance method, and a comment refers to it by that name. The save path calls `mDatabaseManager.insertIntevalInfo`, which is misspelled. Across the project the same sweep renames that method to `insertIntervalInfo` in DatabaseManager, fixes `intervelInfo` parameters, and turns `encodeUtil` into `EncodeUtil`. So this activity has to follow the database method's new name or it won't compile. I'm renaming rather than adding aliases so the typo doesn't live on.

I'll rename `ParseInt` to `parseInt` and update the comment that says Max gets raw hex, not the parsed value. The logic stays untouched. Other callers of `ParseInt` or `insertIntevalInfo` elsewhere probably exist and still need a search. The project compiling is the main check. A behaviour test could pin down that "1F" gives "31" and that null or empty input gives "".